Officials handling a water connection title transfer can attach documents while they update the application, but nothing stores those uploads. The files should be kept with the connection the transfer is about, the same way documents are kept for other connection applications.

The abstract controller shared by the connection screens already has a routine, processAndStoreApplicationDocuments, that takes a WaterConnectionDetails and stores the files uploaded against its documents. It offers nothing that accepts a WaterTitleTransfer. The title transfer update flow now gets service support for document names, application documents, history and the approval letter, so its controller needs a way to store the documents being modified. In that support, a transfer's documents are read straight from titleTransfer.getConnectionDetails().getApplicationDocs().

The transfer keeps no document list of its own, so I won't copy the upload and file-store logic. I'll add a small protected method to the base class that takes the title transfer and passes its connection details to the existing routine, which keeps one place that handles uploads. It assumes the transfer always has connection details, which is probably true because the transfer is created from an existing connection. A null would fail at once. The title transfer update controller still needs to call this before saving. A test should show that a file uploaded during a title transfer update ends up attached to the connection details' documents and is kept in the file store, just as with the existing routine.